The invoice drafting panel is hard to read and maintain because its shared state uses cryptic abbreviations: the project name, the number of the invoice being drafted, the matching "INVnn" column name and the materials-in-stock amount all have names that say nothing about what they hold. The tree panel's index lists and the materials store's "opened from" flag have the same problem, and other classes refer to them. I want these given descriptive names, with the comments updated to match, so the invoice flow can be followed without decoding. Behaviour must stay exactly the same.

Today the panel keeps its state in static fields. Tpro holds the project passed to the constructor. Inv is loaded from PINV of the matching PROJECTS row and then incremented, so it is the number of the invoice being drafted. nvc is the column name built from it, "INV0" plus the number below 10 and "INV" plus the number otherwise. mtrs is read from that column on the project's "Materials in stock00" row and shown in jTextField1. None of these names says what it means. The comments already have to explain them, for example "PINV 3 gives Inv 4 and column INV04", and that is a sign the names should carry the meaning.

I will rename them to project, invoiceNo, invoiceColumn and materialsInStock, and update every comment that mentions the old names. The meanings line up with the related edit panel. There, the number passed in becomes invoiceNo and the PINV+1 value becomes nextInvoiceNo. In this panel the drafted number is PINV+1 and it is what gets passed into EditInvoice, ChangeOrder, Stored, invoicing7 and getChangeOrders. So calling it invoiceNo here matches what the receivers call it. I considered naming it nextInvoiceNo to mirror the edit panel. I chose not to, because from this panel's point of view it is the invoice being worked on.

The panel also reaches into the tree panel's static vectors iv, iv2 and iv3, and ShowStore reaches into Materials.FFrom. Those are renamed in their own classes, so the references here must follow. iv becomes projectDataRows, the row after each Project Data node. iv2 becomes projectNodes, the project node paired by index. iv3 becomes lastInvoiceRows, the count after each project's last invoice leaf. FFrom becomes from, which is a legal Java identifier. I have to keep each access reading the same vector as before. One loop takes uu from iv3 and two others take it from iv, and a careless rename could swap them. The debug println calls should print the same two vectors as before.

Beyond that I am only renaming. The fields stay static, the constructor still resets BOQ and the invoice number, and ShowStore still reuses the store window built at its first opening. I also leave the date checks, the update SQL, the PINV increment and the PDF opening alone. Changing any of that would make this harder to review. The column name is still built from a fixed pattern, so the statement text built from it does not change.

Other classes may reach these statics directly, something like NewInvoice.Inv or NewInvoice.Tpro from the store or change-order dialogs. A project-wide search for each old name still needs to be done before I consider the rename complete. The compiler will catch any missed reference to the renamed statics, but comments and strings that mention the old names need checking by hand.

For verification, the project must compile, and the visible behaviour must be identical. For project "P1" with PINV 3, the header should read "Invoice No.4". The update should target INV04, and the generated file should be "P1-Invoices INV04.pdf". PINV 6 and 11 should give INV07 and INV12, and jTextField1 should show the stock value from the drafted column. After saving, the tree should select the same row as before.